InfoFetcher reads the server's info response through opaque aliases, o0 and r0_2 from w9 and j_2 from gson, calling short methods like w, i, source().p() and c(...). It is hard to tell that it reads an HTTP header, reads the body as a string and parses JSON. Make it use the real OkHttp and Gson API names so the code reads plainly, with its behaviour kept the same.

Today the fetcher casts request.d to o0, checks that its i field is non-null, reads the "X-Csrf-Token" header through w, and reads the body as text through source().p(). When no token is present it parses the content into Info with j_2's c(Info.class, content). Those names stand for OkHttp's Response and ResponseBody and for Gson, so I will switch to okhttp3.Response and okhttp3.ResponseBody. The calls become header("X-Csrf-Token") and body().string(), and parsing becomes new Gson().fromJson(content, Info.class). Note that fromJson takes its arguments in the reverse order of c. The other call sites that move from c to Gson follow the same pattern and also swap the order, while the e(str, type) call becomes fromJson(str, type) with its order kept.

The control flow stays as it is: the null check on the response and its body, the empty-content check, and the split between a present and an absent token. One difference needs a look. body.string() reads the body into memory and closes it, while source().p() may not have closed it, so nothing later should read the body again. A test should give a response with JSON and no token and check that Info is parsed. It should also cover a response with the token, and an empty body.